ParametersActivity is written against unclear single-letter members: it extends android.support.v7.a.e, gets its action bar through g(), and configures it and its dialog through calls like a(...), g(...) and f(). Nobody can tell what these do, and they probably don't match the support library the project builds against. The screen should use the support library's ordinary public API for its base class, action bar and dialog, while behaving as it does now. Other activities need the same cleanup so the codebase reads consistently.

The activity works like this today. In onCreate it fetches an action bar via g(), passes a drawable to a(...) and true to a(...), then sets the parameters layout. On an item click it builds a Bundle, creates an InputParamDialog, hands the bundle over with g(bundle), attaches a DialogDismissListener and a ParameterApplyListener, and shows the dialog with a(f(), null). From the argument types and the way the sibling activities use the same calls, these map to standard methods. g() returns the support action bar, so it becomes getSupportActionBar(). a(Drawable) becomes setBackgroundDrawable, and a(boolean) becomes setDisplayHomeAsUpEnabled. On the fragment, g(Bundle) becomes setArguments, and a(f(), null) becomes show(getSupportFragmentManager(), null). I need to import ActionBar from android.support.v7.app.

The base class needs more care. WakeActivity, IntelliplugActivity and the profile activities extend android.support.v7.a.b, and I'm mapping those to ActionBarActivity. This class extends a different letter, e, so it is probably a different class, and I'm choosing AppCompatActivity for it. AppCompatActivity exposes the same getSupportActionBar and getSupportFragmentManager, so the body reads the same whichever one it lands on. I'll confirm the support library version in the build provides it.

Unlike ProfileCreatorActivity and ProfileManageActivity, this onCreate does not check the action bar for null. It uses the result of getSupportActionBar() directly, so whether the theme always supplies an action bar still needs a look. A test should launch the activity and check three things. The action bar has the rect background and the up affordance. Clicking a parameter opens InputParamDialog with its arguments, including the custom-frequency text. Applying a value still reaches ParameterApplyListener.